The voice download callback for group chat saves its record through the old saveTiming call and reads msgType and msgTime through dedicated Message getters. Elsewhere these are now read as message properties and stored through insertGroupChatRecord. This callback has to match, or downloaded group voice messages stop being recorded consistently.

Today, when a group voice file finishes downloading, onDownloaded calls service.chatDatabase.saveTiming. It passes the subject, voiceMessageId, the sender with its host stripped, message.getMsgType(), message.getMsgTime(), the body, the file's absolute path, the current time and service.targetId, which is read at download end. IncomingMessageListener and the sibling VoiceSendCallback are moving to insertGroupChatRecord, and the listeners are reading msgType and msgTime through getProperty. The typed getters are probably going away, so this call site has to follow.

I will keep the argument order and every other value as it is and change only the method name and how the two fields are read. Each value is cast to String because getProperty probably returns Object. A property that is missing gives null, which is still stored as before. Nothing here defaults it, unlike IncomingMessageListener, which turns a blank msgType into "9". A test should check that the stored row holds the property values, the file path and the targetId current at download completion.